The holder for a reward video ad's callbacks is called NavState, and its fields are snapshot, serializer and dataSource. These names say nothing about what they carry, so every caller has to guess which field does what. Give the class and its three fields names that describe the reward ad callbacks they hold, with no change in behaviour.

NavState holds three mutable, initially null function references and does nothing else. Going by the listeners, dataSource receives the CsjAdEcpm when the ad is shown. serializer receives (isReward, rewardType, extraInfo) from onRewardArrived, and (false, -1, null) on skip or on a close with no reward. snapshot receives (code, message) on load errors, on "RewardVideo is not ready" and on onVideoError. Nothing about navigation, serialization or snapshots is involved, and the comments in the interaction listener already refer to onSerial and onError, which adds to the confusion. I'm renaming the class to RewardAdCallbacks and the fields to onShow, onReward and onError, which match the SDK events.

This is a pure rename, so every user has to follow. That means the cast and assignments in RewardAdLambda kind 0, the two listeners and their KDoc, and the Compose screen that builds the callbacks. In that screen the lambda parameters are also called onShow and onError, so inside apply I have to write this.onShow and this.onError or the assignment targets the parameter. The cast to RewardAdCallbacks in RewardAdLambda still throws ClassCastException for any other type. A test should check that each SDK event still reaches the matching callback with the same arguments as before.